The auto-logger device has a field for the set of block locations it scans for logs, and that field's name is misspelled ("Loctions"). The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the device's behaviour should stay exactly the same.

In AutoLogger, the transient field scanLoctions holds the locations of the scan box. That box is filled from MineUtil.generateLocationsInArea after logCorner2 is offset by 10 on X, Y and Z. Later, when logSpots is empty, the code loops over the box and collects every location whose block type contains "_LOG". The only problem is the spelling of the field. I am renaming it to scanLocations rather than adding some kind of alias, because the field is private and transient. That means nothing outside this class can refer to it, and the serialized state of the device does not depend on its name.

There are three places to update: the declaration with its initializer, the reassignment in the corner-setup block, and the for loop over the locations. I should still search the project for the old name in case it appears in comments or anywhere else. No new test is needed. Compiling the project is enough to show that no reference to the old name is left. The existing log-detection behaviour, including rescanning only after the cached spots are used up, stays the same.